The home screen adapter decides whether a tapped category tile or round entry opens its category or shows the "service not yet available" toast. Every one of these click handlers keeps the user's available urban category ids in a local list whose name suggests a list of ads. That misleads anyone reading or changing the availability check. The name should say that the list holds the categories available to the user. The change should touch only naming: which tiles open, which show the toast, and the logged-out path must all behave exactly as before.

Each click listener in this part of the adapter follows the same pattern. Three handlers cover the round entries, indexed 0 to 2 in roundValuesup. Eight cover the icon tiles, indexed 0 to 7 in iconList. When the user id is not 0, the handler wraps MyApplication.mUserInfo.getUrbanUvailableCategories() in a List<Integer> with Arrays.asList. It checks whether the tapped item's category id or content is in that list. If so, it calls CommonUtils.jumpCategory; if not, it shows the MyToast message "该服务暂未开通，敬请期待！". The icon handlers also have a branch that opens ServeMoreActivity, and they declare a separate Integer[] local before building the list.

The problem is only the name of that list. It is called adlist everywhere, and it is unclear what "ad" was meant to stand for. Readers naturally take it as advertisements, which has nothing to do with a set of category ids the user may open. Because the check is copied into eleven handlers, the misleading name appears in many conditions. Each of those conditions has to be decoded to understand why a tile is blocked.

I'm renaming the local to availableCategories in every handler. Each declaration lives inside its own anonymous onClick body, so every rename is independent and cannot clash with another handler's local. I'm not pulling the repeated check into a shared helper here, even though the duplication invites it. A helper would change structure and move the index reads into a different place. The comment above the first round handler notes that roundValuesup is read when the click happens, so index 0 must still exist then. Keeping each handler's shape intact keeps that timing exactly as it is. A rename-only change also leaves nothing to get wrong in review. I'm also leaving the Integer[] local urbanUvailableCategories, its odd spelling, and the Log.i call in the first icon handler as they are. Changing them is a separate concern.

The conditions themselves must stay identical apart from the identifier. Two things in them deserve care. First, the second clause in the icon handlers, contains(1) together with getContent()==1, adds nothing beyond the first clause. If the content is 1 and the list contains 1, the first contains call is already true. Second, getContent() and getCategoryid() are compared by the list's contains, which relies on their boxed equality. I am not altering either expression. I only swap the receiver name, so the way ids are matched is unchanged. I still need to check that the class has no field or parameter named availableCategories that these locals would shadow. If one exists, the rename could quietly change which value a later reader assumes is in use.

Nothing outside these handlers has to change, because the name is local to each onClick. I'll search the rest of the adapter for any other adlist left over, so the naming ends up consistent across the file.

A test should confirm that behavior is preserved rather than look at the name. With a logged-in user whose available categories include a tile's id, tapping that tile should call jumpCategory with that tile's id and name. With the id missing from the list, the tap should show the toast instead. The case where the content is 1 and 1 is available should still open the category. The round entries at indices 0 to 2 should follow the same rules using getCategoryid and getSecondname. A user id of 0 should not reach the availability check at all.